Several identifiers in the networking models are misspelled or unclear. Examples are the cache path property `cacheBath` and the `notificatioN_ID` parameter of `readNotifc`. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In UserModel, the property holding the cache directory plus "/http/" is called `cacheBath`, which is a typo for `cachePath`. The parameter of `readNotifc` is spelled `notificatioN_ID`, with odd casing that fits neither Kotlin convention nor the JSON key it feeds. I rename them to `cachePath` and `notificationId`. The value computed and the request sent stay identical, including the existing "null" string when the id is null, and the comment moves to the new name. The other models use the same misspelling, so `cacheBath` becomes `cachePath` in CliamsModel and MedicalModel too, keeping the name consistent across models.

Because `cachePath` is a public property, every external reader of `cacheBath` probably needs updating too, and I still need to search the project for them. Callers that pass the parameter by name to `readNotifc` would also break. Nothing new needs testing beyond the existing tests still compiling and passing.